Debug logging for incoming file transfers and chat messages in the SMS latching controller still formats entries through the old `EntryFormatter` helper. That helper is being retired in favour of the shared debug-string utility. The log calls should use the shared helper so the controller keeps building once the old one is gone.

Right now `onEventFileTransferAdded` and `onEventMessageAdded` in `SmsLatchingControllerImpl` log through `UiLog.debug`. They render the entry with `EntryFormatter.fileTransferInfoToString(info)` and `EntryFormatter.chatMessageToString(message)`. Other places in the codebase are moving to `DebugStrings`, for example `ReloadLastEntryRunnable` is to call `DebugStrings.historyChatListEntryToString` in place of `EntryFormatter.toLogString`. So this controller is one of the remaining callers of a helper that is on its way out. If it isn't updated, it probably breaks the build when `EntryFormatter` is removed.

The smallest fix is to switch those two calls to `DebugStrings` methods with the same names and arguments. The log tags, the early return on latch content, and the call to `internalDeactivateSmsLatchingForUri` all stay as they are. Before I do that, I want to confirm that `DebugStrings` really has `fileTransferInfoToString` and `chatMessageToString` with matching parameter types. I also need to check whether an import has to change. Behaviour is unchanged apart from how the debug text is formatted, so a compile check is enough and no new test is needed.